The Chapter > Label menu in the book editor's menu bar can get stuck unusable. If it is ever built while no chapter is open, the whole menu is disabled. A disabled menu never opens, so it never refills once a chapter is open. Users then cannot label a chapter from the menu bar, only from the chip's popup. The menu should always open and label the current chapter.

In BookEditor the populate routine fills the status menu with one JRadioButtonMenuItem per ChapterStatus. It then calls menu.setEnabled(session != null) to grey everything out when no chapter is open. Menu-bar copies refill each time they open, because the current chapter changes. But a disabled JMenu never opens, so it never repopulates. Once disabled with no session, it stays dead even after a chapter is opened. I think the fix is to keep the menu enabled and disable each item instead, with item.setEnabled(session != null). The choices still show as unavailable without a chapter, and the refill can still run. The popup path uses the same routine, and item-level disabling should behave the same there.

The test should go through the menu bar, not only the popup. It finds the "Label" JMenu, asserts it is enabled, selects it so it refills, and clicks "Final". Then it checks that the library records ChapterStatus.FINAL for the chapter. After that it resets to Draft through the popup, so the later chip-dot check still sees the state it expects.